Network callbacks across the app compare the HTTP status against a bare literal 200, which obscures intent and is easy to mistype or drift. The success checks should use the standard named constant for an OK response, so the condition reads clearly and consistently everywhere.

In HomeFragment, two processData callbacks gate on statusCode == 200. One is for the banner response, which clears and rebuilds banners. The other is for the paged product list, which also requires a non-null httpResult before parsing a JSONArray and updating page. The same bare literal shows up in ProductCenterFragment, MainSearchActivity, ProductDisplayFragment, ComprehensiveFeedbackFragment, FastSrarchProductActivity and probably other callbacks. It says nothing about what it means, and a typo there would go unnoticed.

I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK already provides. A project-level constant would add a definition for no gain. The value is identical, so behaviour stays the same. mPullRecycler.onComplete() still runs before the check, and the Utility.isNotNull guard remains. Each touched file needs the java.net.HttpURLConnection import, and I should search for remaining literal 200 comparisons in other callbacks. No new test logic is needed. The existing flows should still work: a 200 response populates banners and pages, and a non-200 response still stops the pull indicator without parsing.